On the comprehensive output value screen, load-more keeps firing after the data runs out. An empty first page, or an empty later page, leaves the old row count in place, so the screen keeps requesting more pages. An empty page should end paging.

Right now listSize is set only when a response carries rows. On the first page the empty branch shows tv_refreshLayout_Empty but leaves listSize as it was. On later pages an OK response with no data changes nothing at all. Load-more probably compares listSize with the page size to decide whether another page exists. So a stale full-page count from before keeps it asking for pages that never come. I'll set listSize to 0 in both empty branches: the empty first page, and an OK later page with null or empty data.

A non-OK later page should still leave everything alone, because a failed request says nothing about how many rows remain. The neighbouring list activities have the same flaw and need the same treatment. A test should pin down that after an empty OK page, load-more does not request the next page, and that a failed page does not change listSize.